In the sub-category list, recycled rows sometimes come up still showing another row's inline edit form, or with the info and main layouts hidden. Opening the edit menu also leaves the third-level list on screen. Every row should bind in its default state, and the third-level list should close when editing starts.

In the bind method of SubCategoriesAdapter, the view holder already resets part of the row's expanded state. It unchecks toggleSubDetail and hides recThreeLevelSubCateList. It does not touch includeSub1Edit, lySubInfo or lySub, though. An edit action probably shows the include and hides the info and main layouts. When that holder is recycled for another sub-category, those visibilities carry over. I'll add the reset in the same place: hide includeSub1Edit.root and make lySubInfo and lySub visible. That fixes it at bind time for every row, without having to track per-item edit state.

In the imgBtnItemCategoryEdit click listener, unchecking the toggle does not reliably hide the third-level list. A collapse animation on it may still be running, or the toggle's listener may not set GONE directly. So I'll call clearAnimation on recThreeLevelSubCateList and set it to GONE explicitly before the PopupMenu inflates.

A test should cover two things. After a row enters edit mode and scrolls off, a row bound into that holder shows the info and main layouts, not the edit form. Tapping edit on an expanded row hides its sub list at once.